One test in the profile suite checks two server refusals at once. After a charging tag is removed elsewhere, it checks that a refused rename keeps the old name and that a refused removal keeps the tag listed. Each behaviour should get its own test with its own setup, so that a failure shows which one broke and one does not hide the other.

Today the test logs in, adds an RFID "Car" to the account and opens the charging tags list from the profile. It then selects the card, clears the account's rfids, calls updateCard("Work car") and asserts the descriptions are still just "Car". After that it goes straight on to removeCard() in the same run. So the removal check starts from whatever the refused rename left behind, and if the rename assertion fails, the removal is never checked at all. I want two tests that each start from a fresh AppRun.

The first test keeps the rename half. It gets a narrower comment and a name saying that a refused rename leaves the old name listed. The second test repeats the setup: log in, add the tag, open the profile, tap chargingTags to reach the ChargingTagsListFragment's viewModel, select the single ChargingTagsDisplayable, then clear the account's rfids. The existing removeCard call and its checks move into it unchanged. That test should pin down that a removal the server refuses does not drop the tag from the list as if it had been removed. Production code stays as it is.